Opening a stock count whose id isn't on the phone and pressing Save breaks. The screen should show the usual warning dialog, stay open, and leave Save usable. Today the save fails, and after one of the warning dialogs the button stays dead until the screen is reopened.

The Save click handler disables btnSave first to block repeated taps. The comment says it is re-enabled when validation fails or the detail list is empty. One branch, though, builds and shows an AlertDialog and returns without calling setClickable(true), so the user is stuck. Separately, setSalesHeader only creates a fresh map for Status.Add. For an update whose header lookup found nothing, stkCountHeader is null, and the later puts of user, division and company probably throw instead of failing cleanly.

I'll have setSalesHeader return false right after the Add check when stkCountHeader is still null, since there is nothing to update. Guarding each put, or inventing an empty header, would hide the missing record. I'll re-enable the button in that dialog branch and update the comment to match. I still need to check how onClick handles a false result. A test should open the count with an unknown id ("99"), type a description and press Save. It should then assert the no_item_selected dialog appears, the activity isn't finishing, and btnSave is clickable again.